Drawables and permission checks across the app go through an opaque helper, `c0.a_2`. Its name says nothing about what it does, so callers are hard to read and maintain. These lookups should use the standard AndroidX compat API directly, with no change in behaviour.

In DividerItemDecoration the divider drawable is loaded with `a_2.getDrawable(context, dividerRes)!!`, imported from `c0.a_2`. The name is unclear, and the same helper is used in many places: adapters, view holders, BubbleDrawable, and the permission checks in several activities. Its `getDrawable` and `checkSelfPermission` signatures match `androidx.core.content.ContextCompat`, and I expect it is a thin wrapper over those. Pointing callers straight at ContextCompat is clearer than renaming the helper or adding yet another wrapper.

Here the change is an import swap plus the call site. The `!!` stays, so construction still fails fast if the resource cannot be loaded. ContextCompat.getDrawable returns a nullable Drawable, so that fits. Every other `c0.a_2` caller has to move in the same pass. After that I need to check whether anything still references `c0.a_2` before deciding whether it can go. A test should confirm that the decoration still builds with a valid drawable resource and still throws when the resource cannot be loaded.